The event classes used by the classroom screen have been moved into shared packages, and some now have different names. The classroom fragment still refers to the old locations, so it does not compile. It needs to use the relocated classes so that course data parsed in the background still reaches the classroom list. If it does not, the screen would never update.

Today the fragment imports `holder.ClassroomDataEvent` and `holder.EmptyHolder`. The static `parseCourses` parses the course JSON, may save the courses through `BookHelper`, and posts a `ClassroomDataEvent` carrying the list. `onClassroomDataEvent` receives it on the main thread. It shows a null or empty list as the error state rather than as an empty list. The same relocation is happening in other screens: events are moving into `event.*` and `app.holder.*`. `holder.ClassroomDataEvent` no longer exists; its replacement lives in `app.holder` under the name `QList`, which is unclear. `EmptyHolder` now sits in `event`.

EventBus delivers by the posted class and its supertypes, so the poster in `parseCourses` must post a type that the parameter of `onClassroomDataEvent` accepts. If only one side changed, the event would be dropped silently and the screen would stay stuck. I update both, plus the Javadoc on `parseCourses` that names the type. I keep the handler's method name and its null-or-empty error branch as they are. Other posters or subscribers of the old classroom event elsewhere probably need the same update, and that still needs a look. A test should post the list event with a non-empty list and confirm the adapter receives it. It should also post a null list and an empty list and confirm the error state appears.